When there is no network and the user taps Mobile access, the HID mobile-keys SDK fails with an error. The user should then see a "Try again" option. Tapping it once the network is back should activate HID access and end up with exactly one mobile key.

Today the HID flow probably reaches a dead end when the SDK setup fails because the device is offline. The user gets an error state but has no way to retry from the screen, so leaving and reopening Mobile access is probably the only way to recover. The fix adds a "Try again" action on the error screen. That action re-runs the same activation path, not a separate one, so a retry acts just like a first attempt with a working connection. There is a risk that a retry after a partial failure leaves a duplicate key or a stale key behind. The scripted session file "hid-retry.txt" still has to be written so it drives the fake SDK from offline to online between the two taps. The screen and the retry handler need changes too.

The test in HidJobsTest should check three things. After "tap Mobile access" the screen contains "Try again". After "tap Try again" it shows "Access active". The fake OrigoMobileKeysApi then lists exactly one mobile key, which shows the retry neither duplicates a key nor skips creating one.